Code that works with picked or captured media is moving to the shared file helper in app.file, but that helper cannot yet turn a picked Uri into a readable local path or File, and it cannot write a Bitmap to disk. Callers such as the screenshot code still rely on an older storage class for saving bitmaps. The shared helper should be able to resolve file and content Uris to a local path, copying the content when the provider gives no path, and save a bitmap to a folder. That way uploaders and compressors get real file paths and callers need only one helper.

Right now FileHelper only knows about paths. Its media-scan routine, for example, takes a path string, checks that the file exists and is a regular file, and then scans it. Nothing in it accepts a Uri. The upload and compression code works on local file paths, and the screenshot code still calls BitmapStorage.saveBitmap. To retire that class and make app.file.FileHelper the single place for these jobs, I need Uri resolution and bitmap saving here, with the same signature ViewScreenshot already uses: a directory, a bitmap, a format and a nullable name, returning a path.

For Uris, a null context or Uri gives "". A null or file scheme gives uri.path. For content Uris I first query MediaStore.MediaColumns.DATA. Newer providers often leave that column missing or null, so I only trust it when the column index is non-negative and the value is not null. Otherwise I copy the stream into the app cache directory. The copy's name starts with System.nanoTime() so repeated picks of the same item don't overwrite each other. Any exception is printed and turns into "", so callers can check for emptiness instead of catching. The File-returning variant maps "" to null. The file-Uri helper is just Uri.fromFile; its context parameter is unused for now. It keeps call sites uniform if a provider-based Uri is needed later.

saveBitmap creates the folder if it is missing. It picks ".png" for PNG and ".jpg" for every other format, and only when no name is given. It compresses at quality 100 and returns the absolute path, or "" on IOException. FileOutputStream and IOException are probably already imported in this file, which I should check. Tests should cover: a file Uri returns its path, a content Uri with DATA returns that value, one without DATA yields a readable cache copy, failures give "", and saveBitmap writes with the expected extension.